In RegisterPresenter, uploadData reads the device's .dat face file. If that read fails, the upload still goes out with an empty attachment and reports nothing to the user. A failed read should send nothing. It should stop the loading indicator and show an error, so that no empty data reaches the server as if it were a real face file.

Right now uploadData in RegisterPresenter wraps the read of the .dat file and the Base64.encodeToString call in a try block with an empty IOException catch. On failure, dataImage keeps whatever value it started with. Then the FileUploadRequest is built and sent anyway. The javadoc even says this: an unreadable file still goes out with an empty attachment. The server can then accept that empty upload, and a success clears the face upload flag. That flag is then wrong.

I want the catch to return early, before the request is built. The view has probably already been told to show loading at the start of the method, so the catch needs to call hideLoading first. Then it calls onError with NetworkError(e).getMessage() and the same code, guarded by a null check on getView(). I'm not adding a check for an empty-but-readable file, because that case isn't what the fix is about.

The AdminActivityPresenter and the JobService's uploadData have the same empty catch, so they change together: AdminActivityPresenter reports an error and returns, and the JobService runs downloadData(0, 100) and returns. The javadoc here is updated to match. A test should make the file read throw and check three things: no upload request is sent, hideLoading and onError are each called once with the code passed in, and the face upload flag is left as it was.